The refresh-icon test reaches the cached Rounded.Refresh vector through the unclear holder U5.a_2.f_2. The cache should be reachable by a readable name that says what it is, so the test documents intent and stays in step with the production code that fills it.

Today DialogButtonsTest clears U5.a_2.f_2, renders RefreshButtonComposables.refreshComposable, and checks that the field now holds an icon named "Rounded.Refresh" with a 24 viewport width and one path running from "M 17.65 6.35" to "Z". It then renders again and asserts the same instance is still there. The name U5.a_2.f_2 says nothing about holding the refresh icon, so the test is hard to read. I am moving the cache to RefreshKt._refresh in androidx.compose.material.icons.rounded, the Compose icons package, and the test imports it from there.

Every reference has to move together, or the test would watch a field nothing writes. TextButtonContent reads and stores the cached icon, and GameScreenContentTest also resets and checks it, so both switch to RefreshKt._refresh in the same step. I change none of the assertions. The test still has to show that the icon is built on the first render, has the expected shape, and is reused as the same instance on later renders.